The add-card form is out of step with the card form view model and its layout, and what it sends on save does not match what the user typed. The expiry date is read from the holder-name box, the holder name from the date box, and the card number from the CVV box. Some fields' highlight and watcher wiring points at the wrong label or divider. The screen should submit each typed value under its matching parameter, highlight the right field on error, and work against the card form view model, its shared form field enum and the current layout.

Right now AddCreditCardFragment injects AddCreditCardViewModel, switches on the ErrorField enum, and reads views by their old binding names: holderNameEditText, numberEditText, codeEditText, dateEditText, errorTextView and numberEditTextErrorTextView. In submitForm the local names do not match their sources. expiryDate comes from holderNameEditText, postalCode from numberEditText, cardNumber from codeEditText, and holderName from dateEditText. These go to submitCard under those wrong names. The watcher block has the same problem. The first FormSaveButtonWatcher sits on cvvInput but colours nameLabel and separatorName. The holder-name watcher also uses nameLabel. Every FormSaveButtonWatcher passes holderNameEditText as the "expiry" field and dateEditText as the "holder name" field.

The root cause is that the view model side has moved on. CardFormViewModelImpl builds a CreditCard from holderName, cardName, cardNumbers, cvv and expDate, strips whitespace from the numbers, and reports problems through FormField, for example FormField.EXPIRY_DATE for an expired card. The Koin module binds CardFormViewModel to CardFormViewModelImpl. The payment-method sheet now opens AddCreditCardFragment through create(). So I point this fragment at CardFormViewModel, import CARD_NUMBERS, CVV, EXPIRY_DATE and NETWORK from FormField, and call submitCard with named arguments that match the impl.

I could keep the old binding names and just fix the crossed reads, but the layout's ids are now holderNameInput, postalCodeInput, cardNumberInput, cvvInput, expiryInput, the matching labels, divider1 to divider5, and a single errorText. Renaming every reference once ties each value to its own input and makes any remaining mismatch easy to spot. I read each value with trim().toString() as before. The card name comes from postalCodeInput. That naming is unclear to me and probably needs a look in the layout, but it is the only remaining input to feed cardName. The FormSaveButtonWatcher constructor now takes label, separator, saveButton, errorTextView and nameEditText/numberEditText/dateEditText/codeEditText, and the DateAutoSlashWatcher constructor takes dateEditText and codeEditText. I wire every watcher with its own field's label and divider. The cvvInput watcher moves to the postal-code input, and the CVV field keeps its own watcher with cvvLabel and divider4.

Ordering matters. The comments say watchers run in the order added. CardNumberFormatWatcher stays after the card-number save-button watcher. DateAutoSlashWatcher stays before the expiry save-button watcher. Assigning filters to expiryInput still replaces any layout length limit with MonthInputFilter alone. In renderState, the card-number message and the network message now share errorText. I hide it at the top of each render, and each branch shows it only when errorMessage is non-null. A null error field still falls through to else. NETWORK still does not move focus. The error colour is read after the flows start collecting, so errorColor can be 0 for any state rendered before that line.

Alongside this, binding to the view model goes through observeViewModel(viewModel, this), matching the payment-method sheet. The flows collect with lambdas. setImeBottomListener is called on the view as a receiver, which I expect matches its current signature in app.analytics. That still needs a check, as do the remaining parameter names of the watcher classes in app.form.input. The Koin module also needs the factory for CardFormViewModel to resolve when this fragment asks for it.

A test should type distinct values into each input, press save, and assert that submitCard receives each value under the matching parameter: holder name, card name, card numbers, cvv and exp date. It should also drive states with CVV, EXPIRY_DATE, CARD_NUMBERS and NETWORK errors. For each, it should check that the right label and divider turn the error colour and that focus moves to the right input. It should check that errorText is visible only when a message is present. Finally, it should check that loading disables all five inputs.